Activities reach their own instance through two base-class names, `activity` and `context`, and the duplicate is going away. WorkListActivity still builds its row-click intents with `activity`, so it will no longer compile. It should use `context` while every row keeps opening the same screen with the same extras.

In the `onItemClick` handler of `mInconItemLv`, the intent is first built for `WorkDetailActivity` using `activity` as the source. For rows 3 and 4, `setClass(activity, ZhuyuanDocActivity.class)` then retargets it and adds `type` 1 or 2. Other activities in this sweep already call `context.isFinishing()`, `context.getIntent()` and `context.finish()`, so `BaseActivity.context` is probably typed as the activity itself. That makes it a drop-in replacement for `activity` here. I could use `WorkListActivity.this` instead, but that would make this class the odd one out in a project-wide rename.

The only edits are the three references: the constructor and both `setClass` calls. The switch logic and `putExtra` calls stay as they are. `setClass` only swaps the target component, so extras added earlier survive. Other subclasses of `BaseActivity` still need checking for leftover `activity` uses, and fragments probably move from `mContext` to `activity`. A test should click each row and check the target class and extras. Rows 3 and 4 should open `ZhuyuanDocActivity` with `type` 1 and 2, and rows 0, 1, 2, 5 and 6 should open `WorkDetailActivity`.